The interface screen code is hard to follow because its names say something other than what the values are. The field called `selectedGameId` is really the interface group id handed to the loader and the engine. `currentGameId` is the id of the screen currently shown. `cursorId` is the index of the focused item. `drawImage` never draws anything; it only stores a background. `isActive` fires an action. The softkey parameters `value` and `labelId` are really an anchor and a colour. I want every name to match its role across the interface classes, with no change in behaviour.

Today InterfaceScreen takes three integers in its constructor. The second one goes into `selectedGameId`, and from there it is passed to `InterfaceBinLoader.load` and to every engine call: `handleTextCommand`, `resolveKey`, `handleMenuCommand` and `resolveState`. The loader treats that value as the group to pick out of the interface database. The screen that actually gets loaded is kept in `currentGameId`. `cursorId` holds whatever index `selectItem`, `selectNext` or `selectPrevious` return. So nothing here is a "game" and nothing is a cursor id. The names come from a wrong guess about the data, and every reader has to translate them again.

The same problem runs through the collaborating types. MenuScreen calls its owning screen `gameContext` and its screen id `ownerId`, and it stores the fallback action as `priority`. In `handleCurrent`, `priority` is the action sent to `dispatch` when the focused item is not of kind 1. The Selection methods are misleading too. `isActive` on TextLabel calls `dispatchAction` on the engine, so it performs an activation rather than answering a question. `getResult` returns the action to dispatch. `dirty` only guards the repaint of the background image. `drawImage` on both InterfaceScreen and MenuScreen just records the image and offset and marks the screen dirty. In `setSoftkey`, `value` goes to TextLabel as its anchor argument, and `labelId` is passed to `setColor` unless it equals 0x80000000.

I plan to rename rather than add comments or aliases. These are public fields and interface methods that several classes read directly, such as DualPanel reading `data.ownerId` and TextLabel reading `owner.selectedGameId`. A comment at the declaration does not help a reader at those use sites. Keeping the old names as aliases would leave two sources of truth. The renames have to be consistent everywhere. That covers MenuScreen, TextLabel, DualPanel, the loader's parameters and its `init` fields, and the Selection interface together with every class that implements it. Other callers of these fields and methods probably exist in classes I still need to check, and all of them have to move in the same step, or the build breaks.

I have a few details to watch. Once the constructor parameter is named like the group field, it shadows the field, so the assignment needs an explicit `this.`. Both MenuScreen and InterfaceScreen will end up with a field for the screen id and one for the focus index. They are separate objects, so the names don't collide. The sentinels stay as they are: `resetState` still sets -1 for "no focus" and "no screen", 0x80000000 still means "no action" or "no colour", and -1 from `resolveState` still ends the midlet. The loader's `skipUnknown` parameter and its reader method names can also get names that match the opcodes they handle. That is only a rename; the switch cases and their order do not change.

The result of `content.isActive()` in the fallback path is ignored. After the rename the method will still be called only for its side effect. I keep that as it is, because this change is meant only to clarify names and must not alter behaviour.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Constructing a screen must load the same group and page from the interface database. Moving down and up must change the focused index exactly as before. Selecting a kind-1 item must dispatch that item's action. Otherwise the screen's default action must be dispatched when it is not 0x80000000. A resolved action of -1 must still terminate the midlet. A clean compile of all the touched classes is the other check that no old name is left anywhere.